When MainActivity is recreated, for example after a rotation or other configuration change, the tabs in the pager lose the data they were built with. The story, question and article content no longer shows, so the screen comes back empty or broken. After recreation every tab should show the same data it showed before, and a test should guard this.

Today onCreate calls super.onCreate(savedInstanceState) first and only then builds the tab fragments, passing their data in through constructors. On recreation the fragment manager restores the saved tabs during super.onCreate. It does this through the default FragmentFactory, which creates blank instances with no tab1, tab2List or tab3List, and FragmentPagerAdapter then reuses those restored fragments by tag. One fix is to save the data in arguments bundles. Since the data comes from assets each time, I'll instead build the tabs before super.onCreate and install a FragmentFactory that returns the matching prebuilt tab when the class name matches, falling back to the default otherwise. The factory has to be set before super.onCreate, so the order in onCreate changes. TabFragment2 posts a delayed next question on a handler. With view teardown on recreation, a pending callback could touch a dead view, so onDestroyView should clear the handler. onViewCreated draws a fresh question anyway.

For the test I'll switch from Robolectric.setupActivity to buildActivity(...).setup() and keep the ActivityController so I can call recreate(). After recreate the test must re-fetch the activity and the pager. It then checks three things: tab 1's story text is one of the stories in tab1.json, tab 2 shows the tab2.json data, and tab 3's right title equals the first article's title.